The LCD template list fragment no longer compiles against the updated adapter and view model. The adapter now exposes its field data list and selected template id as Kotlin properties rather than Java-style setters. The view model's template list query has renamed its parameters and expects a non-null template id. The fragment needs to build again while behaving exactly as before: showing the bound template as selected, paging and searching by keyword, and falling back to the first item when nothing is bound.

Right now the fragment calls listAdapter!!.setFieldDataList(...) and setSelectedTemplateId(...) in three places. It also calls lcdViewModel.queryLCDTemplateList with named arguments demoId, templateId, currentPage and keyword. The surrounding code in the project is moving from setter methods to assignable properties, as ESLListFragmentMy does with type and the click listeners. The repository and view model layers are tightening their nullability, so these call sites break. Named arguments fail to compile as soon as the parameter names change, so I have to match the new names exactly: screenId, templateId, pageIndex, query and templateType.

selectedTemplateId is nullable here because it comes from requireArguments().getString. The new parameter is probably a non-null String, so I pass selectedTemplateId ?: "". That follows the same null-to-empty convention used elsewhere, such as queryString.orEmpty() in TagViewModel. Passing an empty string should mean "no bound template" to the backend, just as null did, but I still need to confirm that in the view model. I keep the local selectedTemplateId nullable, because the later isNullOrEmpty() check depends on it to decide whether to select it[0].demoId by default.

The changes are mechanical property assignments and argument renames, with no logic changes. The keyword trimming and the refresh-stop behaviour stay untouched. A test should check three things: with no bound template and a non-empty first page, the first item's demoId becomes the adapter's selection. A null bound id reaches the query as an empty string. The page and keyword arrive under the new parameters.